The inbox ticket restarted by ComposableContentLambda (variant 14) has no composable backing it. The ticket should render its subject, bold while it has unread messages, over its category and creation time. It should sit inside the window insets it is given, and a click should fire its handler.

Today the variant-14 constructor takes a ContentState as its second argument. The case 14 branch casts this.third back to ContentState before handing it on with the data, modifier and onClick. The composable that this lambda restarts needs that slot to be the insets the ticket is padded inside. It is written as ticket(data, insets, modifier, onClick, composer, changed) and takes a WindowInsets there, so the ContentState type is wrong.

I am retyping the field at both ends rather than converting inside the branch. The cast in case 14 and the constructor parameter have to agree, or the restart throws a ClassCastException. The flags argument remains unstored. Callers that build variant 14 probably need a look to make sure they pass insets now. A test should recompose a ticket through this lambda and check that the insets reach the padding. It should also check that the subject is bold only while hasUnreadMessages is true, and that clicking invokes onClick.